The "lite account" button on the registration phone-number step is handled inside a shared click listener in the authsdk UI package. That listener switches on a numeric type and mixes unrelated screens. The phone step's logic therefore sits far from the phone step, and authsdk depends on several domik registration classes it has no other use for. I want the button's handling to live with the phone-number step, and the authsdk listener to keep only its own cases. The button must behave exactly as before. The lite-login tests should reach that screen by pressing the real button on the phone step.

Today ScreensSecondaryActionClickListener.onClick switches on `type`, and case 3 belongs to the phone step. It casts `target` to PhoneNumberFragment and reports event 32 with empty params against the stateful reporter's current screen. It then reads the fragment's checkbox and builds a checkbox state. The state defaults to 3 and becomes 1 when the box is not VISIBLE or 2 when it is checked. That state goes onto the RegTrack. Next it reports the PhonishStep.liteReg step and builds a fresh AuthTrack from the track's properties in mode 2, carrying the phone number. Finally it posts a NavigationEntry for LiteRegFragmentFactory to the common view model's showFragmentEvent.

Because of this one case, the authsdk file imports PhoneNumberFragment, PhoneNumberViewModel, RegTrack, RegRouter, AuthTrack, NavigationEntry, LiteRegFragmentFactory, LiteRegistrationLoginFragment, ZentavioStatefulReporter, PhonishStep, CheckBox, Parcelable and an EmptyParams. The `checkboxState` local at the top of onClick also exists only for it.

I'll move that body, unchanged, into its own View.OnClickListener in the phone_number package. It will take a PhoneNumberFragment in its constructor. Another option is to keep the type-switch and just document case 3 better, but that leaves authsdk coupled to registration internals. A lambda inside the fragment would also work. A small named listener, though, matches how the identifier step's next button is being pulled out of its merged listener at the same time. It also keeps the code the same line for line, which makes review easy. The order of the steps has to stay exactly as it is: the event 32 report, the null check on the checkbox, the three-way state, the liteReg step report, then navigation. The checkbox's visibility check runs before the checked check, so a hidden but checked box still yields 1. That needs to be preserved.

Once case 3 is gone, I'll drop the now-unused imports and the `checkboxState` local from the authsdk listener. Cases 2 and 4 onward stay as they are. I still need to find whoever constructs ScreensSecondaryActionClickListener with type 3. That is probably PhoneNumberFragment wiring up its lite-account button. It has to switch to the new listener, or the button silently stops working. I need to check what the switch does for an unmatched type. If nothing else passes 3, that doesn't matter, but I want to confirm that every remaining call site uses a type that still has a case. The EmptyParams import in the new file must point at the right package, so I'll double-check that it compiles.

LiteLoginStepTest currently reaches the lite login screen by reproducing what the button does. Instead it should put the wizard on the phone step and click the button. To do that, the fake ZentavioComponent has to answer "newPhoneNumberViewModel" with a real PhoneNumberViewModel built over a RegRouter. It also needs to answer "newIdentifierSmartLockViewModel", probably with an EmptyIdentifierViewModel, since the flow touches it on the way. The test also needs RegTrack and PhoneNumberFragment, while AuthTrack and LiteRegFragmentFactory are no longer imported directly.

The test should pin down that clicking the button lands on LiteRegistrationLoginFragment. It should also check that the AuthTrack handed over is in mode 2, carries the phone number typed on the phone step, and keeps the original properties. It's worth asserting that the liteReg step is reported. Ideally it also checks that the checkbox state on the track comes out as 1 when the box is hidden, 2 when it is checked, and 3 when it is visible and unchecked.